The screenshot runner for the home screen duplicates Robolectric plumbing that the UI tests already share: it idles the main looper by hand and builds its own Bitmap and Canvas to draw the decor view. It should use the same shared test helpers, so that idling and rendering stay consistent across all tests.

RunApp.run builds HomeActivity and calls shadowOf(Looper.getMainLooper()).idle() itself. It then creates an ARGB_8888 bitmap sized to the decor view and draws the root into a new Canvas before writing the PNG. The other tests already go through the Ui helper class for idling, taps and started-activity checks. This runner bypasses Ui, with its own static import of shadowOf and its own Looper and Canvas imports. I'll replace the manual idle with Ui.idle(). I'll replace the bitmap-and-canvas code with a Ui.draw(root) that returns the rendered Bitmap, and then drop the unused imports.

Ui.draw probably needs adding, or checking if it already exists. It should keep the current behaviour: size the bitmap from the view's width and height, use ARGB_8888, and draw the view into it. One edge case is a zero-sized root, which createBitmap rejects. The helper should handle that the same way in every caller. The view-tree print, the screenshot system property default, and the PNG compress step stay as they are. A quick run should confirm the screenshot still has the decor view's dimensions and that the tree still prints.